The e-commerce host screen has three related problems. On the first load, both child screens (the product list and the refine panel) are built from the fragment's stored product-list field and ignore the data passed in, so they can show something other than what the caller handed over. When loading further pages, the current page number from the server response is never recorded, so paging can drift. And the cached refine-category file streams stay open whenever reading or writing fails partway. All three should behave correctly and consistently.

In pushEcommerceFragment, the first call creates NewEcommerceListFragment and NewEcommerceRefineFragment from mEBayProductListInfo, and the comment says plainly that the ecommerceData argument is not read in that case. Later calls push the argument into the existing children. So the first-time path and the update path use different sources. If the caller passes data that differs from the field, or the field has not been updated yet, the first render is wrong. The fix is simply to build both children from ecommerceData. That makes the first call behave the same as later calls, and the comment should say so. I could assign the argument into the field instead, but that would quietly change state other code may depend on. Passing the argument straight through is the smallest change. I still need to check the call sites to confirm that what they pass is what they mean to show.

In the response handling, when mEcommerceListFragment exists and its getCurrentPage() is greater than 1, currentProductListInfo gets the refine settings from ecommerceResponse but not the page number. Anything that reads the current page from currentProductListInfo afterwards, such as requesting the next page, will probably see a stale value. I will copy the current page from the response alongside the refine settings in that branch. I won't touch the empty-page handling, which still leaves the existing product list unchanged.

The stream handling is the third issue. In the response path and in the refine-reset path, the FileInputStream from the cache loader is wrapped in an ObjectInputStream, and only the ObjectInputStream is closed, and only on the success path. If the ObjectInputStream constructor throws, which it does for a truncated or corrupt header, or if readObject throws, the underlying file stays open. The write path has the same flaw with FileOutputStream and ObjectOutputStream: if writeObject fails, nothing is closed.

I will wrap each object stream's lifetime in a try block whose finally closes the raw file stream. Closing the object stream on success already closes the file stream, but a second close on a file stream is harmless, so the finally can run unconditionally. I prefer this to try-with-resources because the surrounding code's style and the build's language level are unclear, and a plain try/finally fits in without restructuring the existing IOException catch blocks, which keep their current behaviour. I will leave the odd fis.equals(null) checks alone. Changing them is a separate concern, though they probably never guard anything useful.

On edge cases: in the reset path, a ClassNotFoundException is still caught inside the inner block, so ois.close() still runs and the file is still closed. In the response path, a deepEquals mismatch just skips restoring the refine settings, as before. If opening the file itself fails, the exception reaches the existing catch before any stream exists, so there is nothing to close.

For tests, I want to pin down three things. First, the first pushEcommerceFragment call builds both children from the argument even when mEBayProductListInfo differs. Second, a page-2-or-later response updates currentProductListInfo's current page to the response's value. Third, a corrupt cache file leaves no open file handle after both the load path and the reset path, while normal reads and writes of the cached category list still round-trip correctly.